Two actions that the app already supports have no way in from the screen. An item's reading state (未读, 在读, 已读完) can only be changed from code. The item's edit dialog shows its title, tags, format, size and a delete action, but offers no way to set the state. On the home screen's sources tab, there is probably no visible way to add a second catalog source once one is listed. Users should be able to mark an item's reading state from its dialog, and to add further sources from the top bar while on the sources tab.

Kind 0 of HeaderContent builds the edit-item dialog. It has title and tags fields, a line with the format and size, and a "删除内容" button that opens the delete confirmation. Nothing in it touches the item's reading state. Setting the state already works: DispatchTask2 kind 3 takes settings, an item and a value, and the existing test calls it by hand to prove that. Kind 2 builds the home top bar with only "导入" and "网页". Going by the sources test's own comment, once one source is listed the top bar becomes the only place an add action could live. So both gaps are about missing entry points, not missing logic.

For the reading state, I'll put a row of three filter chips under the format and size line, one each for "unread", "reading" and "finished", labelled 未读, 在读 and 已读完. A chip counts as selected when its key equals item.getState(). Each chip's click is a DispatchTask2 kind 3 with the settings, the item and that key, so I reuse the existing dispatch and don't write a second update path. A dropdown would also work, but chips show the current state at a glance and need no extra open or close state. The settings come from the fourth slot, which I'll cast to AppSettings. I still need to check that the dialog's caller really passes the settings object there, because a wrong slot would only fail at runtime. The existing check stays in the test: an item no longer in the library changes nothing through this task.

For sources, I'll show a "添加书源" text button in the actions slot only when tab == 1. Showing it on every tab would clutter the library views. Its action is a DismissAction kind 2 on the selection state. I need to confirm that this kind opens the add-source dialog and doesn't just dismiss something. The class doc comment should describe the new chooser and the conditional action.

For tests, the reading-state test should stop calling DispatchTask2 directly. It should tap the item "story", tap "已读完", and then assert the stored state is "finished" and the screen shows "TXT · 已读完". A new home-screen test should switch to tab 1 and add two sources in turn through "添加书源": fill "名称" and "网址", then "保存". It then asserts the stored sources list both names in order, which proves the top-bar action still works after the first source exists.